When an ad teaser with no background or text colour is bound to a recycled view, it keeps the tint or text colour of the teaser that view showed before. A teaser without its own colours should show the view's default styling, so stale colours don't leak between items.

Right now AdTeaserItemBinder only touches root.backgroundTintList and adTeaserText's text colour when the item's backgroundColor or textColor is non-null. With a nullable colour the setter is skipped, so a recycled view keeps whatever the previous teaser set. The comment says this outright. Margins, text and logo are always assigned, so only these two colours leak.

To fix it, I capture the view's original backgroundTintList (nullable) and adTeaserText.textColors when the binder is built, before any binding. Then I always assign a colour: the item's, wrapped in ColorStateList.valueOf, or the captured default. That is better than hard-coding a colour or clearing the tint to null, because it keeps whatever the layout or theme set. It also keeps the full state list for text, not just one colour. This is only correct if the binder is created once per view holder before the first bind. That probably holds, but I should check. A test should bind a coloured teaser and then an uncoloured one to the same holder, and assert that the tint and text colours match the originals.